The ad dialog binding compares and reports its variables by hard-coded numeric ids (14 for url, 6 for onClickClose, 8 for onClickJump). These numbers only mean something while the generated id table happens to assign them that way. Other bindings already disagree: viewModel is 12 in some classes and 15 in others. Once a variable is added or renamed, the ids shift, and setVariable then silently routes values to the wrong setter or ignores them. The binding should follow the real variable ids.

Right now setVariable in AhzyDialogAuditAdViewBindingImpl checks the incoming id against the literals 14, 6 and 8 and calls setUrl, setOnClickClose or setOnClickJump. Each of those setters passes the same literal to markDirty along with its dirty bit (0x1, 0x2, 0x4). The class comment also records the numbers. These literals are copies of values from the generated BR class. Nothing ties them to that class, so any regeneration that renumbers the fields breaks the mapping without a compile error. The same drift problem exists in the sibling bindings: viewModel is 12 in some classes and 15 in others. So I am fixing this across the module set, not in isolation.

I'll import the BR class and use BR.url, BR.onClickClose and BR.onClickJump both in setVariable and in the markDirty calls. That way the dispatch and the change notification always agree with the generated ids. I'm tying each class to the BR of its own package rather than a constant table of my own. BR is the source the framework itself uses, and keeping a second table would just move the drift. This file uses the com.welsalia.tpsq BR. Others in the common module use com.welsalia.common.BR, and which BR each belongs to still needs a check per module. The dirty-flag bits stay as they are. The numbers in the class comment should go, since they would go stale too.

A test should call setVariable with each BR id and check that the matching getter field is set and true is returned. It should also check that an unknown id returns false.